Each menu sets its mode as a bare number (CaptureFrameMenu uses 4), while MenuModes names those same numbers after features the app doesn't have (keyword, sticker, charm). The menus should use named values matching what they are, so the drawer and overlay behaviour reads correctly.

CaptureFrameMenu's constructor assigns menuMode = 4, and its siblings do the same: BeautyMenu 1, MakeupMenu 2, FilterMenu 3, CapturePictureMenu 5, CaptureVideoMenu 6. MenuModes already defines 1 through 6, but as MODE_BEAUTIFY, MODE_KEYWORD, MODE_OBJECT and MODE_CHARM. So isExtendedMode checks for "keyword/sticker/charm" when it really means the three capture result menus. Likewise isSpecialMode really means the video result. Nobody can link the literals to those checks. I'll rename the constants to what the menus are (MODE_MAKEUP, MODE_CAPTURE_FRAME, MODE_CAPTURE_PICTURE, MODE_CAPTURE_VIDEO) and rename isSpecialMode to isVideoMode. I'd rather fix the names than keep them and only swap the literals, because the wrong names would keep misleading readers.

The numbers stay the same, so behaviour doesn't change. CaptureFrameMenu still reports 4, and CapturePictureMenu still overrides it with 5 after super. The callers in CameraActivity.switchMenu and MenuStateCallback switch to isVideoMode, and their comments need rewording. BeautyMenu's notifyListener(new int[]{1}) also becomes MODE_BEAUTY. getAllModes should now list MODE_MAKEUP. A test should pin each menu's getMenuMode() and confirm isExtendedMode is true for 4–6 and isVideoMode only for 6.